The city chooser popup (CityPopupNewPWindow) still binds its top bar as the older HsTitleBar. The view at top_bar_container is meant to be our XmlTitleBar widget, and the popup should use that one too. Switch the popup over so the title passed to build() still shows in the bar, with an empty title when null is passed.

Right now CityPopupNewPWindow binds top_bar_container as an HsTitleBar. In build(title), after setContentView with p_dialog_city_choose_new, it assigns topBar.title = title ?: "" and then shows the window. The popup should use XmlTitleBar instead. I bind topBar with that type and change the HsTitleBar import to com.custom.widget.bar.XmlTitleBar.

XmlTitleBar probably has no Kotlin-visible title property that can be assigned, so I call setTitle(title ?: "") instead. The null fallback stays, so a null title still shows as an empty string. Whether setTitle takes a String or a CharSequence still needs a look. A plain String works either way. I also need to check that the layout actually declares XmlTitleBar at top_bar_container. Otherwise bindView fails with a cast error the first time topBar is read in build(). I'll search the class for any other HsTitleBar calls that XmlTitleBar may lack. A test should open the popup with both a real title and null, and check the bar shows the text or is empty, without a ClassCastException.